The provider item binding still calls its image and distance helpers through the old `ProviderListBindingsKt` class. Those helpers are now reached as `ProviderListBindings`, so the binding no longer lines up with them. Provider rows need to keep showing the photo, the gender fallback and the distance.

When the provider is dirty, this binding calls `loadProviderImage(providerImage, providerImageUrl, providerGender)` and `setDistanceText(distanceText, providerDistanceFrom)`, both through the fully qualified `com.health.ddmfv.ui.providerlist.ProviderListBindingsKt`. The provider-list helpers are now exposed as `com.health.ddmfv.ui.providerlist.ProviderListBindings`, probably as statics on a named class or object. As a result, these two calls point at a name that no longer holds them.

I will point both calls at `ProviderListBindings` and keep the fully qualified style the file already uses. The method names, arguments and order stay the same. URL and gender still come from the same pass, as the comment says. `ProviderDetailsBindings.bindAddress` and the two `TextViewBindingAdapter.setText` calls are untouched.

I prefer this to keeping an alias under the old name, because the other bindings are being moved to the same class. One card binding also has to switch to `setYesNoIcon`, `setAcceptingNewPatientsText` and `setDistanceText`. Location bindings likewise move to `LocationListBindings`.

Any remaining references to the old names elsewhere still need a look. A test should check that the project compiles, and that binding a provider loads the image with its gender and sets the distance text. It should also cover a null distance.